Several data-access and converter classes are full of explicit casts that do nothing. These include (Long) on the result of initEntitlement, casts on typed iterator results, and double Object[] casts. They clutter the code and raise unnecessary-cast warnings. Remove them without changing what any of this code does.

In ImpactDAO, permissionsCount is assigned from aoQueries.initEntitlement(...).get(0) in two places. One is the single-permission branch and the other is the loop over bl. Both wrap the result in a (Long) cast. Probably initEntitlement already returns a list typed to Long, so the cast is redundant. The same pattern shows up in ConsolidationImpactAnalysis. RCConverterImpl casts the results of typed iterators and typed map lookups, and LoadDataDAO casts to Object[] twice. I want to drop only casts the compiler already proves. Where a value really is Object, as with lis.get(i) in LoadDataDAO, one cast must stay.

Behaviour must not change. The loop still overwrites permissionsCount on each pass, so only the last entitlement's count is used. The null or zero check after it stays as it is. I still need to confirm the declared return type of initEntitlement. If it were raw, removing the cast would not compile. A clean compile with the warnings gone is the main check, and existing impact tests should still pass.